When the camera is placed at a point, its x and y are written into fields that the scene view probably never reads. The camera then renders from a stale spot. Placement should set the same camera x and y storage that the renderer uses, so the view actually moves.

Today the placement code in ActionSender takes the target point, subtracts the rotated offset, and stores the results in CameraX.frameCounter and CameraY.frameCount. Next to them it writes StateUpdater.fallbackLevel, CameraPitch.pending and client.cameraYaw. The scene view reads camera x from ScriptState.frameCounter, which it reaches through the ViewState subclass. The matching y is SampleLoop.frameCount. So the x and y writes probably go to storage that nothing in the view picks up. I point both assignments at ScriptState.frameCounter and SampleLoop.frameCount. I name the declaring classes directly, not a subclass alias, so it is plain which static field is shared. The multipliers and the z, pitch and yaw writes stay as they are.

Any other code that still reads or writes CameraX or CameraY needs a look. I should also confirm SampleLoop still builds now that dispatchHandle lives elsewhere. A test should place the camera with both angles 0 and check that the decoded ScriptState.frameCounter and SampleLoop.frameCount equal x and y. The z value should come out as z minus pathBlocked.